The orders screen and several product adapters are hard to read and maintain. Names are misleading or misspelled: breDy, getConxt, pageNUmber, oldPirceStg, a "first visible" array that actually holds last visible positions, and an orderList that holds items. The code also has leftover noise: a raw 1 passed as the layout orientation, a branch whose two arms do the same thing, needless boxing and unboxing, and discounts turned into text and parsed back. I want this cleaned up so the code says what it does, with no change to what users see.

Today the orders fragment works, but much of it misleads the reader. In the scroll listener, an array called firstVisibleItems is first set to null and then filled by findLastVisibleItemPositions. The dy check assigns breDy = dy in both arms of an if/else, so the condition does nothing. The layout manager is built with StaggeredGridLayoutManager(1, 1), and only a comment explains that the second 1 means vertical. The view accessor is named getConxt, although it returns the fragment itself. The rating average wraps everything in Double.valueOf, adds a value to another Double.valueOf, and then divides the boxed result.

My approach is to keep every behaviour and only make the code say what it does. I rename breDy to previousDy and turn the pointless branch into one assignment. I call findLastVisibleItemPositions(null) directly into a variable named lastVisibleItems. I pass StaggeredGridLayoutManager.VERTICAL instead of the literal. I use the imported RecyclerView instead of the fully qualified androidx name. In the rating code I switch to Double.parseDouble and drop the outer boxing. The arithmetic is the same: the sum divided by 2, formatted with Locale.US and one decimal. The comment about the dot separator stays true, so I only update the method name it mentions. In the status checks I drop the extra parentheses around getStatus() and compare getCanCancel() == 1 directly. If getCanCancel returns an Integer, a null still throws on unboxing just as intValue() did, so nothing gets worse there.

Renaming getConxt to getFragment touches the contract. OrdersView has to change, along with its doc comment. OrdersPresenter and any other callers of getConxt have to be updated too. I don't need to look through the presenter for every call site, because the compiler will catch them all unless something reaches them by reflection, and that is unlikely here. While in OrdersView I also fix the pageNUmber parameter to pageNumber. That is source-only, but the implementing method should probably match.

The adapters have the same kind of noise. ProductAdapter and ProductListAdapter test a zero discount with Double.parseDouble(String.valueOf(product.getDiscount())). A double turned into a string and parsed back gives the same value, so comparing getDiscount() to 0 directly is equivalent. If getDiscount returns a boxed Double, a null used to become "null" and fail in parseDouble; now it fails on unboxing. Both throw, so I don't treat that as a change in behaviour. I also drop the ProductAdapter comment that describes the round trip, since it would no longer be true. The local names d, s, newPriceStg and oldPirceStg become newPrice and oldPrice. In OffersListAdapter the variable called newPrice actually holds the discount, so it becomes discount. The lambda parameter view1 becomes button. ProductsAdapter's orderList holds Item objects, so it becomes itemList in the field, the constructor and every use in onBindViewHolder.

I deliberately leave some things alone. The format string in OffersListAdapter has no space before the currency, while ProductListAdapter has one. ProductsAdapter formats the price with the default locale. The null-offer path in ProductsAdapter can still throw. Changing any of these would change behaviour, and this cleanup promises not to.

Tests should check that nothing moved. The rating average for a given value and shown text should produce the same one-decimal, dot-separated string. The scroll listener should still request the next page only when the last visible position is at least totalItemCount - 1 and page <= totalPage, with mLoading blocking a second request. Cancel should be visible for the in-delivery status only when canCancel is 1, and for the temporary status. In the adapters, a zero discount should hide the new price and the strike-through, and a non-zero discount should show the price minus the discount.